The suspend helper that hides the soft keyboard takes its focus-manager and keyboard arguments as unrelated app types: an analytics class and a navigation callback. Compose screens cannot pass their real FocusManager and SoftwareKeyboardController. It should accept those directly so that clearing focus and dismissing the keyboard works.

Right now HideKeyboardEffect declares `focusManager: Analytics` and `keyboard: ClearCallback?`, imported from app.theme and app.navigation. Those names say nothing about focus or the IME, and a composable holding LocalFocusManager and LocalSoftwareKeyboardController cannot pass them without casting. The LocationPermissionObserver constructor has the same problem with unclear parameter types. There I am switching to FocusManager and SoftwareKeyboardController and calling clearFocus() and hide(). This helper should match, so both keyboard-hiding paths share one vocabulary. I considered wrapping the Compose objects in adapters, but that keeps the misleading types, so I am changing the signature itself. The Context parameter stays as it is.

Any call inside the body that targets the old types still needs checking so that it maps to clearFocus() and hide(). Every caller of HideKeyboardEffect also needs updating. A null keyboard controller must still be tolerated. The comment describes two focus clears: the first after a fixed 100 ms wait and the second after a 500 ms wait. A test with fake FocusManager and SoftwareKeyboardController objects, run on virtual time, should pin down those waits and the clears. It should also confirm that passing a null controller does not throw.